The quick-reply group DAO declares queryAll, queryAllPersonalGroup and queryAllTeamGroup as returning an unclear type, c70, imported from a package named "unnamed". This does not match what the methods actually build, which is an RxJava Flowable from RxRoom. Callers should get a standard Flowable so they can subscribe and compose with normal RxJava operators, and so the DAO builds cleanly against the library it uses.

Each of the three query methods already returns the result of RxRoom.createFlowable(__db, new String[]{"GroupEntity"}, callable). That produces a Flowable which re-runs the query whenever the GroupEntity table is invalidated. Only the declared return type and its import are off: they name c70 from "unnamed", and it is unclear what that is. The fix is to declare Flowable<List<GroupEntity>> and import io.reactivex.Flowable. I am choosing this over keeping the odd type with a cast or adapter because the body already yields a Flowable. Matching the signature to it is the smallest honest change, and it leaves the SQL untouched, including the ORDER BY weight DESC and the adminId comparisons against '0'.

Because these are @Override methods, the QuickReplyGroupDAO interface probably needs the same return types, or this class will not compile. That still needs a look, along with any callers that referenced c70, which should now subscribe to Flowable directly. A test should insert groups with mixed weights and adminIds, some zero and some non-zero. It should then assert three things: queryAll emits all rows in descending weight order, the personal and team queries split rows on adminId as expected, and a further insert into GroupEntity causes a fresh emission.